When the splash screen is shown and then removed before the UI thread gets to display it, removal does nothing and the splash appears afterwards and stays up, covering the player. The splash is also sized from display metrics that are never filled in. A remove issued early should cancel the pending splash, and the splash should be sized to the real display.

The show method builds a Runnable and hands it to activity.runOnUiThread. When the caller is not on the UI thread, that run is only queued. removeSplashScreen only dismisses splashDialog if it is non-null and showing. So a remove that arrives between posting and running finds nothing to dismiss, and the queued run then creates a dialog nobody will close. Separately, run() creates a DisplayMetrics but never calls getMetrics on the default display, so any layout using it probably works from zeroed values.

I'll keep a volatile field holding the most recently posted show task. I set it before runOnUiThread, because that call runs the task at once when already on the UI thread. run() returns early unless the field still points to itself, then clears it. removeSplashScreen clears it too. This cancels without tracking a Handler. Two shows in a row mean only the later one draws. A remove after the dialog is up still goes through the existing dismiss path. Tests should cover three cases: show then remove before the UI thread runs leaves no dialog, show twice yields one dialog, and metrics are non-zero. Callers may need a look to check they rely on this ordering.